The test helper that hands screen-started intents to the Bluetooth service drops a reused intent that was started again with different extras in the same step. Real screens reuse one intent for several orders, so the tests miss later orders. Each distinct start should be delivered, and only a repeat with identical extras collapsed.

Today `deliver()` drains `getNextStartedService()` and keeps an `IdentityHashMap` of intents already seen. The first time a given intent object comes up, it is delivered. Any later occurrence of the same object is skipped, whatever its extras are. A screen reuses one `Intent` and rewrites its extras, so if it starts the service twice in one step, only the first pass gets through. By then the shared object already carries the last extras, so the comment's claim that "only its last extras are seen" describes that one delivery. Asking for a disconnect and then something else, for example, may leave the service seeing only one order.

I want to record, per intent identity, the extras string it was last delivered with, using `String.valueOf(order.getExtras())`. I then skip only when that string matches. Identity stays the key because the same object is reused. Comparing extras is what tells a genuine second order apart from a duplicate start. Null extras map to "null", which the comparison handles. The header comment has to change to match. A test should start one intent twice with different `order` values and check that both are handled, and check that identical extras are given only once.